The splash-time deferred init task no longer builds. It still refers to an app-open ad manager class, a splash method for starting the loading progress and an array-iterator helper, and the project does not provide these under those names. It should compile against the app's current ad manager, splash activity API and Kotlin runtime. The splash flow must behave as before: create the ad manager, request an interstitial, hide the layout, show loading, then move on.

In DeferredInitTask's case that runs after mobile ads are set up, the code assigns a new AppOpenAdManager to AppController.appOpenAdManager. It then requests an interstitial only when AdHelper.getAdManager() is non-null and InterstitialAdManager.loadedAd is null. After that it hides binding.g and calls splashActivity.startLoadingProgress(). Case 4 wraps the Object[] target through ArrayIterators.iterator. Those three references are what break the build. I will point them at what the project provides: app.ads.InterstitialAdManager for the manager, SplashActivity.showLoading() for the progress, and kotlin.jvm.internal.ArrayIteratorKt.iterator for the array. The two unused imports then go away.

There is a naming clash to handle. This file already imports app.media2.InterstitialAdManager for the loadedAd check, so the app.ads class has to be written fully qualified rather than imported. Replacing the media2 import would quietly change which loadedAd is read. I still need to check that the declared type of AppController.appOpenAdManager accepts the app.ads manager. I also need to confirm that showLoading is probably what starts the splash counter, since DelayedRunnable kind 17 advances progress to 100 and then calls navigateNext. A test should pin down a few things. The project compiles. On the splash screen the manager is set and the layout is hidden. Loading is shown and the splash eventually navigates on. Kind 4 yields the array elements in order, and kind 5 still iterates the Iterable.